When a PDF that the app has already received is handed on inside the app, for example from the PDF viewer to the edit action, the resulting document ends up empty. The user should get a new document holding all of that PDF's pages, just as they would from a fresh share.

FileUtil turns any Uri it is given into a file in the cache folder "received". It names the file after what the provider reports, or after the Uri's last path segment when the provider reports nothing. It then opens the Uri for reading and opens a FileOutputStream on that target. The viewer probably hands on a file Uri that points at a copy already sitting in "received". In that case the source and the target are the same file. Opening the FileOutputStream truncates it, so the read that follows gets nothing, and the new document comes out empty.

My fix is to check the Uri before opening any streams. If its scheme is file and its path is the same File as the target, I return that file as it is. I want the comparison to stay exact. A file Uri that points somewhere else, or a content Uri, still gets copied, and an earlier copy with the same name is still replaced. The class header comment needs a line saying that a Uri of such a copy gives back the copy.

The test should open the viewer on a two-page PDF and trigger the edit action. It should then check that "New Doc 1" holds two pages and that the next activity receives that folder name.